The progress and end-of-run message codes that FFmpegHandler posts to its Handler have generic names. They are easy to confuse with other message codes handled in the same place. They should be clearly FFmpeg-specific and match the naming used by the code that receives them, without changing any behaviour.

FFmpegHandler posts two kinds of message to the supplied Handler. onProgress posts code 1002 with progress and progressTime as arguments. onEnd posts an empty message with code 1112, and it does this whatever resultCode is. The class comment says callers judge the result by the output file. Both constants are private, so receivers probably match on the numeric values or on their own constants with the same numbers. I rename them to FFmpeg-prefixed names so they line up with the receiving side, and I keep the values 1002 and 1112 exactly as they are. That way no receiver's dispatch breaks, and this stays a pure naming change.

The new end-of-run name says "success", but onEnd still ignores resultCode, so the name describes more than the code checks. I leave that behaviour alone here. Whatever receivers switch on still needs a look, including any matching constants in other files, so the numbers stay consistent. A test should confirm that a progress callback still delivers what = 1002 with both arguments intact, and that onEnd still delivers what = 1112.